Transaction bodies in SwitchLambda, in cases 3, 5 and 7, take their argument as a WriteScope and cast it to TransactionHolder to reach the transaction. The transaction runner now hands bodies a different scope object, so these casts no longer line up with what callers pass in. The bodies should accept whatever the transaction runner actually passes and still reach its Transaction. Nested transactions, commit and rollback actions, and table notifications must keep working.

Today, cases 3, 5 and 7 of SwitchLambda.invoke treat obj as a WriteScope, downcast it to TransactionHolder, and read its transaction field. Then they register actions, run checkThread, and mutate lists on that Transaction. The shared transaction path in DatabaseScope.transaction now calls body.invoke(new TransactionScopeImpl(transaction)). A body that still casts to TransactionHolder would get a ClassCastException at runtime. So all three cases need to read the argument as a TransactionScope and cast to TransactionScopeImpl, which exposes the same public final transaction field.

I could give TransactionScope itself a transaction accessor and avoid the concrete cast. But the interface is empty on purpose, mirroring the body-facing scope, and the surrounding code already reaches the holder through a field. Keeping the downcast keeps each case's change to the type names. Everything after the cast stays as it is: the ActionFunction and LocationStoreFactory setup, and checkThread before each list mutation. I leave the local names like transactionHolder as they are to keep the change small. Any other callers that still build a WriteScope, or construct TransactionHolder directly, probably need the same treatment. I still need to search for those before removing the old types.

A test should run each of the three bodies through ScriptContract.transaction, both at top level and nested inside another transaction. It should pin down two things. At top level, commit actions run and the write tables are invalidated. When nested, those actions and tables merge into the enclosing transaction and fire only when the outer one commits. A throwing body should trigger the rollback actions instead.